The saved business status screen no longer builds. The media grid adapter and the filter picker adapter now take their click handling through a shared callback contract instead of a plain Kotlin lambda, and the view-visibility helper has moved under the app utilities class. The fragment has to adopt both so the project compiles again. Tapping an item should still refresh only that cell, and picking a filter should still resubmit the current list.

Right now SavedBusinessStatusFragment builds MediaAdapter(1) with a trailing lambda that calls adapter.notifyItemChanged(dataList.indexOf(item)). It builds PickerAdapter with a lambda that calls adapter.submitList(dataList). It also imports setViewVisible from app.support as setVisible. The adapters' constructors now expect a callback object with an onItemAction(position, item) method, and the helper now lives on the AppUtils companion, so both call sites and the import break. The sibling fragments, AllWBMediaFragment and WBImagesFragment, get the same adapter migration, so I am keeping the pattern consistent across all of them.

I am passing an anonymous object that implements the callback and keeping each body exactly as it is. I could rewrite the handler to use the position argument instead of searching dataList, but that changes behaviour. The comment in AllWBMediaFragment already notes that indexOf returns -1 when the tapped item is gone, so I am leaving that path alone. The picker handler ignores both arguments, as it did before. The item now arrives as Any?, so I still need to check that dataList.indexOf accepts it for this list's element type. I am keeping the alias as setVisible so the call sites stay untouched. A test should pin down that tapping an item refreshes that cell and that a filter pick resubmits dataList.